On the 员工回访 screen, picking a department in the department picker does not narrow the list of return visits to that department. The picker draws on the same departments the week reports use. Choosing one, for example 示例电子-装配车间, should leave only that department's workers. That way a supervisor can review one workshop's visits without scrolling past everyone else.

The 员工回访 list opens with every worker visited, such as 沈二 and 蒋一. Tapping tx_temp0 brings up the 请选择企业 dialog. Its entries are probably the departments the week reports share. What the screen does with a confirmed choice still needs a look. Most likely the chosen department never reaches the query that loads the visits, so the list stays as it was. I want the selection passed through to the load and the list reloaded. A local filter over the rows already fetched is the wrong fix, because the list should answer for the department the same way the other screens answer for their area or period.

The test logs in and opens 员工回访, then waits for 沈二. It opens the picker, types 示例电子-装配车间 into edit_temp0, sends search, and confirms with rl_dialog_select_confirm. Because the reload is asynchronous, it settles in 50 ms steps, up to 100 times, while 沈二 is still on screen. It then asserts that 蒋一 remains and 沈二 is gone. That pins both sides: the other department's worker is dropped, and the chosen department's worker is kept.